The channels adapter no longer lines up with the Channel model, which probably names its channel-name property `Channel` to match the server's key. The adapter needs to read that property again so the project builds and each channel card shows its name from the server.

Right now `refreshItems` rebuilds every entry by passing `channel.channel` as the first constructor argument. `updateView` also sets `tv_name` from `obj.channel`. The model property is probably capitalised now, matching the key the server sends. That fits the branch filter, which now reads `BranchName`, and the other call sites being renamed to the model and API names. So both references point at a property that no longer exists. The fix is to read `Channel` in both places.

I could instead keep a lowercase property and map it to the key with an annotation. That would mean changing the model and breaking from the convention the rest of the code is moving to, so I'll just follow the model's name. The copy in `refreshItems` keeps the same positional order, still passes `settingsType` and `false`, and leaves the other fields alone. A test should check that after `refreshItems` a bound row's `tv_name` shows the channel name from the response.